In the tracks list adapter, the local variable holding the resolved activity icon resource is named image_button_activity. The name suggests a button, but the value is an icon resource id for iv_ico_activity. It should be renamed to reflect that, with no change in behaviour.

In the adapter's row view code, I look up a drawable id with getIdentifier from item.getRutaImagen() and then set it on the iv_ico_activity ImageView. The id goes into a local called image_button_activity, which reads as if it were an image button. That misleads anyone working on the row layout, since the value is just an integer resource id for the activity icon. I'm renaming it to ico_activity_id so it matches the view it feeds and says it holds an id.

This is a local rename only. It has two uses, the assignment and the getDrawable call inside the try, so nothing outside the method is affected. The catch branch that clears the drawable when there is no such image stays as it is. An empty path, which yields id 0, still ends up with the recycled row's icon cleared. No new test is needed beyond confirming the adapter still compiles and rows still show their icons.